The menu long-click listener still reads the activity's session preferences through the old `sessionPrefs` field. The activity now exposes them as `prefs`, and the other menu and tab listeners are being updated to match. This listener has to read the same field so the project compiles and the long-press menu dialog keeps working.

`MenuLongClickListener.onLongClick` reads `this.activity.sessionPrefs` twice. The first read fetches the menu order. The second checks `shouldShowCasinoAppDialog` before it builds the `SwitchchableMenuBottomDialogFragment`. The activity's preferences field is being renamed to `prefs`, and `TabLongClickListener` and `MenuItemSwapClickListener` are switching to it as well. This listener would then point at a field that no longer exists. I'm renaming the access only. Each value is still non-null checked with `Intrinsics.checkNotNull` and still typed as `SessionPreferences`, so the flow doesn't change.

I could read the field once into a single local, but I'm keeping the two separate reads. They mirror `TabLongClickListener`, and the change stays a pure rename. Other callers of the old field name probably exist elsewhere and still need a search. A compile is the main check. After that, a test should confirm that a long press still opens the dialog using the stored menu order and the casino-dialog flag.